Searching the contacts screen today only changes the title to "Search results for …". Both the address-book page and the Tally-friends page still list everyone. A search should list only the entries whose name contains the query, ignoring case. The test fake of the address book must answer such a filtered query too.

The fragment is about to query the contacts provider with a selection of DISPLAY_NAME LIKE ? and an argument of "%query%". FakeAddressBook currently ignores selection and args. Its only filter is the phone-lookup path, which matches on the last ten digits. A search test against it would therefore get every entry back and couldn't tell whether the filtering works. So I'm teaching the fake to honour the selection. When a selection is present, it keeps only entries whose name, entry[1], matches the first argument. Matching lowercases both sides and turns each % into .* in a regex. That's enough for the one shape the app sends. Parsing real SQL would be overkill. I'm also updating the class comment.

There are edge cases. Other regex metacharacters in the query aren't escaped, so a query containing a dot or bracket would probably misbehave in the fake. The fake also assumes any non-null selection is this LIKE on the name. The test should search "fran" and expect one row on each page, with "Fran Friend" among the friends. It should also search "Zebulon" and expect both pages to be empty.